Frame scheduling in the map drawer is backwards. While the camera is idle, the map keeps requesting new frames forever. That wastes battery and GPU even when nothing changes. While the camera is moving, frames are requested only in a few special cases, so camera animations can stall partway. The fix should be the reverse: a moving camera always keeps frames coming, and an idle camera asks for more only while something on screen is still animating. Separately, base-layer code needs to drive drawing and pending callbacks without depending on this concrete drawer class.

Today `drawForeground` ends by checking `mapViewForegroundDrawContext.cameraPosition.isAnimating`. When that is true, it calls `mapView.invalidateMap()` only in limited cases: a terrain with empty `placeHolderTiles`, `isTerrainConfigurationAnimating`, or an animating journey route. The comment above the check describes the same behaviour, so comment and code agree with each other but both are wrong. An idle camera should settle, not redraw continuously. A camera in motion has to keep invalidating every frame or its animation cannot advance. The fix is to negate the condition, so the selective checks apply only when the camera is not animating and the moving case always invalidates. I rewrite the comment so it matches. I am not restructuring the branches, because the existing conditions are already the right ones for the idle case. They are simply attached to the wrong state.

The other need is decoupling. The base layer has to call `drawForeground` and `runPendingCallbacks` through an interface instead of depending on `MapDrawer` directly. I make `MapDrawer` implement that interface and mark both methods as overrides, keeping their signatures unchanged. The interface itself and the base-layer callers that use it change alongside this. I still need to check that every caller of those two methods goes through the new type and that nothing else in `MapDrawer` needs to be exposed.

Tests should pin down the frame-request rules. With a moving camera, exactly one invalidation should happen regardless of terrain or journey state. With an idle camera and nothing animating, there should be no invalidation. With an idle camera, invalidation should happen when a terrain has no placeholder tiles, when the terrain configuration animates, or when a journey route animates. With an idle camera and no journeys, there should be none. A further test should confirm that `runPendingCallbacks` still runs and clears callbacks when called through the interface.